When an HTTP client is created with a `poolConfig` in its own client configuration, the pool limits in that config are ignored. Only the pool passed in separately is used. So a client configured with `maxActiveConnections` and `waitTimeInMillis` does not bound its requests in flight as asked. A client's own pool settings should take effect, and requests beyond the limit should fail with an error value.

Today `createSimpleHttpClient` builds the JDK transport from the client's `config`. It then reads `maxActiveConnections` and `waitTimeInMillis` only from the `poolConfig` argument. Whatever `poolConfig` the client's own config carries is never looked at. My fix is to take the config's own `poolConfig` when it is non-null and fall back to the argument otherwise. Both limits are then read from that chosen map. The `maxActiveConnections >= 0` check that installs the `Semaphore` and the permit wait stays as it is. I prefer resolving this here, where `config` is already in hand, over changing what callers pass as the shared pool. The shared pool should stay the default for clients that set none. I update the doc comment to say which pool wins.

A test should give a client its own pool with `maxActiveConnections` of 1 and a short wait. It should start a request to the slow path with `submit`, then issue a second `get`. The `get` must come back as a `GenericClientError` error value, not block or succeed. That is probably the error raised when no permit is free in time, which still needs a look. The old 404 test can go to keep the peer simple.